The order tests repeat the same steps to get a row out of the waiting list: measure the RecyclerView, lay it out at fixed bounds, then ask the layout manager for the view. The copies are spread across tests and can drift apart. One shared way to fetch a laid-out row is wanted.

Right now `rowButton` and `aRowOpensTheOrderDetail` each do the same work on the list. They call `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`, and after that they call `findViewByPosition` on the layout manager. The lambda in the detail test also calls `waitingList()` three times. A rendered row is needed by both tests, but the recipe is written out twice. If the bounds or the measuring approach change, someone has to remember to edit every copy. Other test classes probably need rows too.

I am moving the recipe into a static `AppRun.row(RecyclerView, int)` next to the other shared test helpers. I'm not using a private method in this class, because that would still leave other suites to copy it. The helper must keep the same measure and layout behaviour so results match. Since `findViewByPosition` can return null for rows outside the 4000-pixel height, the helper should probably fail with a clear message rather than let callers hit a null pointer. The existing tests, which find the take button and open `OrderDetailActivity`, should still pass unchanged.